Every connectivity check currently spins up a brand-new Volley request queue from whatever context the caller passes, so repeated checks pile up worker threads and can keep an Activity alive. Separately, the host reachability check reports only the last resolved address, so a host whose first address answers can still be reported unreachable. Probes should reuse one long-lived queue, and reachability should succeed if any address responds.

Right now checkConnectionRequest builds its StringRequest and then calls Volley.newRequestQueue(context) on every call. Each call starts a fresh queue with its own dispatcher threads that is never stopped, and the queue holds the caller's context. If that is an Activity, it leaks. I'll keep a static probeRequestQueue, create it lazily on first use from context.getApplicationContext(), and reuse it afterwards. That keeps it separate from the ApiManager queue, as the doc comment promises, and I'll update that comment to say the probe queue is built once from the application context. The lazy null check is not synchronized. That is probably fine because callers are likely on the main thread, but it still needs a look.

In the reachability loop, bReachable is overwritten on every iteration. An unreachable trailing address erases an earlier success, which the existing comment even admits. Breaking out on the first isReachable(10000) success makes the result true if any address answers, and it also skips the remaining 10-second waits. An empty address array still gives false. Tests should pin down that two probes share the same queue instance, and that a reachable address followed by an unreachable one yields true.